The app-list screen has two separate tests that each start a stub server, build AppActivity, wait for it to settle and then stop the server. The second one only checks that an app row keeps its downloaded icon when the adapter rebinds it, and that tapping the row with no market app installed does not crash. That repeats the whole setup for a small extra check. I want one app-list test that covers all of it: the server's apps are shown, icons survive rebinds, a tap with no market app is harmless, and the list is kept when no server answers.

Right now the app-list test starts a StubServer, points the mba.server property at it and builds AppActivity. It then checks the first row's fields and that tapping app_in_ll starts a market:// intent. After that it points the property at a dead port, calls GetNewTypeData through reflection, and asserts that the adapter still holds 3 items. A second test builds the same activity against a new stub server, stops it, rebinds row 0 four times, and asserts the ImageView ri_image no longer holds img_default. It then turns on checkActivities(true) and clicks app_in_ll so that a missing market activity would show up.

I'm folding the second test into the first, right after the market-intent assertion, because it already has a settled activity and a row from list.getAdapter().getView(0, ...). I reuse that row as convertView for four rebinds and check the icon drawable. Then I enable checkActivities(true) and click again. The order is the tricky part. The intent assertion has to run before checkActivities is turned on, because with it on, the first click would fail when no activity resolves the market URI. The second click then checks the no-market case with the same row. The server still needs to be reachable, or at least to have already served the icon, when the rebinds run. Since the original second test stopped the server before rebinding, the icon is probably loaded and cached during settle(), so this order should hold.

The offline part stays at the end without changes. Switching to the dead URL after the icon and click checks doesn't affect them. The merged test's name should list three of the four behaviours. It should pin down the rendered row fields, the market intent, a non-default icon after repeated rebinds, no crash on a click with activity checking on, and a count of 3 after a failed refresh.